Across the app, crash-shield guards around Facebook SDK work, such as billing-client setup and product queries in the `Runnable` class `y`, call helpers whose names (`a_2.b`, `a_2.a`) say nothing about what they do. It is hard to tell which call asks whether an object is already flagged as crashing and which one reports a caught throwable. I want every such guard to call the SDK's descriptively named crash-shield entry points. The guards should keep their current behaviour exactly, so the code reads clearly and stays consistent with the other files that use the same guards.

In `y.run()`, three branches wrap Facebook billing work in the same pattern. One branch queues a billing-client setup task for `iap.f`. The other two build a listener proxy and invoke a query method for the `iap.m` and `iap.n` wrappers. Each branch first calls `a_2.b(...)` and does its work only when that call returns false. It catches any `Throwable` and passes it to `a_2.a(...)`, so nothing escapes `run()`. Inside the `m` and `n` branches there is a second, nested guard keyed on the `wrapper` instance rather than the class. It reads `wrapper.a` into `billingClient`, which stays null if the guard trips or the read throws. The query is still invoked in that case.

The logic itself is fine. The problem is that `a_2.b` and `a_2.a` are unclear names. A reader has to know by heart that `b` means "is this object crashing" and `a` means "handle this throwable". The same pattern appears in the deferred tasks, the sign-in fragment and the ML-directory helper, so the fix should be the same everywhere: call `CrashShieldHandler.isObjectCrashing(obj)` and `CrashShieldHandler.handleThrowable(e, obj)` directly.

I could leave `a_2` in place and add named forwarding methods, or give `y` a small private helper. Either way the codebase would keep two names for one thing, and the next reader would still meet `a_2` elsewhere. Calling the named handler directly is the plain choice and matches the other call sites being converted. The part that needs care is argument order. The old reporting call takes the object first and the throwable second. `handleThrowable` takes the throwable first and the object second. Each catch block has to swap the arguments, not just change the method name. Getting this wrong would likely fail to compile with a class or wrapper in the throwable slot, but I will still check each site by eye.

I also need to keep the key object the same at every site. The outer guards in the three branches use the class literals `iap.f`, `iap.m` and `iap.n`. The nested guards use the `wrapper` instance. If I mix these up, a flag raised for the wrapper would switch off the whole branch, or the reverse. The surrounding comments stay valid after the rename. They note that failed `!!` checks go to the crash shield, that `billingClient` may be null, and that branch `n` derives the product type via `wrapper.e` while branch `m` uses `productType.type`. The branch selection and the calls to `w.f` stay as they are.

The same sweep has to cover the other files. In those, `a_2` calls become `CrashShieldHandler` calls with the same argument swap. The `com.facebook.u` accessors become `FacebookSdk.getApplicationContext()` and `FacebookSdk.getApplicationId()`, along with their imports. There are probably more call sites beyond the ones I have in mind, so I will search the project for any remaining `a_2.` and `com.facebook.u` references before I consider this done.

A test for `y` should pin down behaviour, not names. When the class for a branch is flagged as crashing, nothing runs. When a branch throws, for example because a wrapper is null, the throwable is reported against the matching class and is not rethrown. When only the wrapper instance is flagged, the query is still invoked with a null billing client. A compile-level check that `a_2` is no longer referenced would also catch a site left behind.